Tapping the Help button on the main screen does nothing, so users have no way to reach the help content from there. Tapping it should open the help dialog. While the dialog is open, the on/off button should be hidden, and it should come back once the dialog is cancelled. Without this, the in-app help is effectively unreachable.

In `onCreate`, after `viewPagerHelp` is built, nothing ever gets `R.id.buttonHelp`, so the help dialog has no entry point. I'll wrap that button in a `StateButton`, give it white text for both states, and create a `HelpDialogHandling` with this activity, the button and `bottomSlideRingtoneSettings`. The click listener calls `dialogHelpHandling.show()`. I'll register the activity through `setHelpDialogListener(this)`, which means `MainActivity` has to implement that listener interface. That is probably where the on/off button gets hidden and restored, so the `implements` list and the callbacks need a look. `HelpDialogHandling` also needs its `buttonEmailUs` and `scrollViewHelp` views looked up from the dialog once `setContentView` has run, so they are not null when it is shown.

A test should click `buttonHelp` and check that the latest dialog is showing and contains `layoutHelpContent`. It should check that `buttonon_off` is INVISIBLE while the dialog is open, then cancel the dialog and check that the button is VISIBLE again. In `onActivityResult` I'm flipping the `mHelper.handleActivityResult` check, but both branches still call `super`, so result delivery is unchanged. The ringtone-picker test should confirm that results still arrive.